The camera and mini-app helper classes name their constructor parameters inconsistently. The same values appear as dialog, host, modalUserId, confirmTok, pid, payload or json, depending on the file. That makes it hard to see that one value flows through several listeners and callbacks, and easy to pass the wrong argument. I want the same concept to carry the same plain name everywhere: host, camDlg, userId, appToken, rpcId, photoId and so on. Behaviour must not change.

NativeCameraSurfaceListener holds the MiniAppHostDialog as `dialog` and its session values with a `modal` prefix: modalUserId, modalAuthToken, modalGeneration, modalAppId, modalVersionSha, modalLaunchId, modalAppToken. It passes them straight into MiniAppHostDialog.startPreviewOnSurface and releaseCameraSafely. The sibling SwitchCameraClickListener calls the host `host` and the same session values userId, authToken, generation and so on. In this file `dialog` means the host, while in SwitchCameraClickListener and CaptureClickListener `dialog` means the camera Dialog. That overlap is the real hazard, so I'm renaming here to `host` plus the unprefixed names.

I'm doing the same across the related files. SwitchCameraClickListener and CaptureClickListener call the camera Dialog `camDlg`. CaptureClickListener's payload/json become rpcId/params. CameraSendToChatConfirm gets appId, appToken, launchId and photoId. sendPhotoToChat in MiniAppHostDialog gets photoId. UiMessageDispatchAction gets payload/idempotencyKey, and ScopeSummaryLabel gets scope.

These are private constructor properties and parameters. Call sites pass them by position, as sendPhotoToChat does when it builds CameraSendToChatConfirm, so argument order must stay exactly the same. Any call that uses named arguments probably needs a check. Every forwarded call keeps its argument sequence, so the surface callbacks still hand the SurfaceTexture to the preview, and release still happens before returning true. The existing tests should pass unchanged. A camera flow check that covers preview, switch, capture and send-to-chat would confirm nothing was miswired.